The change-management UI still binds to the old SQL model packages under org.eclipse.wst.rdb.internal.models. Those types now live in the org.eclipse.datatools model base. The column decorator and the related filter and match classes need to resolve and adapt to the new SQLObject and Column types so they keep working.

ColumnDecorator imports SQLObject and Column from the org.eclipse.wst.rdb.internal.models packages. It also resolves the adapter type by name with Class.forName on the old SQLObject name. It caches the result in sqlObjectClass and rethrows a missing class as NoClassDefFoundError. Once the model moves to org.eclipse.datatools.modelbase.sql, the imports fail to compile. The string lookup is worse: it compiles fine and only fails at runtime, when the decorator first asks an adaptable for a SQLObject adapter. So a compile-clean build is not proof. I have to search for the literal class-name strings as well as the imports.

I keep the lookup-and-cache pattern as it is rather than reworking it. This is a package move, and the same idiom repeats across the filter, criteria, find and model-match classes. Those all need the same string update, including the Database lookups. ContainmentService also moves, to the datatools connectivity core. I am leaving the ColumnDecoratorUtil import alone. Plugin manifests probably need new dependencies, which still needs a look. A test should adapt a column element and check that the decorator decorates it without a linkage error.